The shared Compose helper for making a view tappable is called `noRippleClickable`, and every screen imports it under that name. It is being renamed to `clickableEnabled`. The questionnaire sheet and the other callers need to use the new name so the old one can be dropped. Tapping empty space in the questionnaire must still clear focus from whichever field holds it.

In `questionnaireView` the root `Column` uses `noRippleClickable(true) { focus.clearFocus() }` so that taps no child consumes clear the focused field. The helper itself is being renamed to `clickableEnabled`, so this call site has to follow. I swap the import and the call and leave everything else alone: the positional `true`, the trailing lambda, and the modifier's place before `fillMaxWidth`, the rounded-top `clip` and the background. That way the tap area and the focus behaviour stay as they are.

Most callers pass their arguments by position, and the rename keeps those working as long as the boolean and the lambda stay in the same order. One caller passes the lambda by name as `block`, and the new helper calls it `onClick`, so that caller needs its argument name changed too. I also need to search for any remaining `noRippleClickable` references before removing it. A check should confirm that a tap on the questionnaire background still drops focus, and that taps on the fields and buttons still reach them.